The image loading in BusinessImageAdapter goes through classes and methods with unclear single-letter names, so it is hard to read and maintain. It should be written against Glide's public, named API, keeping today's behaviour: load the URL into iv_pic with img_default as the placeholder.

Right now loadImage gets the ImageView for R.id.iv_pic and runs a chain of calls: c_2.b(mContext), then a(imageUrl), then a(new d().b(R.mipmap.img_default)), then a(imageView). Nothing in it says which call is which. I read the chain as with, load, apply and into, and the single option on d as placeholder. The other adapters and loaders being converted do not all use the same pattern: b on the options object sits in the placeholder slot in some and in the error slot in others, so the mapping is not consistent. The fix is to import com.bumptech.glide.Glide and RequestOptions and write Glide.with(mContext).load(imageUrl).apply(new RequestOptions().placeholder(R.mipmap.img_default)).into(imageView).

I map each call one-to-one and add no options, so behaviour stays the same. In particular I add no error() or centerCrop(), even though QRCodeImageAdapter sets both. The app has to build against the Glide 4 library, so its dependency setup probably needs a check. A test should show that a URL item loads into iv_pic and that img_default appears while the image is loading.